The vocabulary-card pie chart setup calls chart methods through short, meaningless names such as a, j, k, b, l, G, P and i, plus constants like Easing.d. Nobody reading the fragment can tell what it configures: the animation, the slice spacing, the legend or the highlight reset. I want these calls to use the charting library's descriptive method names, so the chart configuration reads clearly and is easier to maintain. The chart itself should look and behave exactly as it does now.

Right now the fragment configures its pie chart through calls like mPieChart.a(1400, Easing.d), dataSet.k(0.1f), dataSet.j(5f), dataSet.b(colors), dataSet.l(...), mPieChart.j(null), and legend calls G, P and i. From the arguments and the surrounding calls I can match each one to a readable API method. a(1400, easing) is animateY, and Easing.d is EaseInOutQuad. On the data set, k is setSliceSpace, j is setSelectionShift, b is setColors and l is setYValuePosition. On the legend, G is setDrawInside, P is setYEntrySpace and i is setYOffset. j(null) on the chart is highlightValues(null).

The sibling fragments VocabularyCardUnbindFragment, VocabularyCardBindFragment and StudentAnalysisFragment use the same short forms, so I'm renaming them together. That way no call site depends on the cryptic aliases, and those aliases can probably be dropped or will no longer matter. Those files also use getDescription().g, q, O and legend g, which map to setEnabled, setExtraOffsets, setXEntrySpace and setEnabled.

The arguments stay identical, including 1400, 0.1f, 5f and the zeros, so the rendered result should not change. I'll still need to confirm that the chart and data-set classes expose these descriptive names and that EaseInOutQuad really is the constant Easing.d resolved to. I'll also check that each one-letter name maps to one method only, since j means selection shift on the data set but highlight on the chart. The build has to compile. A visual or snapshot check should confirm that the animation, slice gaps, selection shift and hidden legend are unchanged.